The food-tempt goal, which the new capybara uses to follow players holding its food, is written against method names that are unclear and do not match the names the rest of the entity and AI code uses, such as canUse, setFlags and getNavigation. It probably will not line up with the Goal methods it claims to override. It should use the same method names as the surrounding code so that it builds and behaves like the other goals. Its behaviour must stay as it is: the radius, the cooldown and the stopping distance.

Right now the goal sets MOVE and LOOK flags in its constructor. It scans the mob's level for the nearest living, non-spectator player within a squared distance of 100.0 who holds matching food in either hand, and it keeps going while that player stays within the same radius with food. On stop it clears the player, halts navigation and sets a cooldown of 100 checks. Each tick it looks at the player and either stops within a squared 6.25 or paths toward them at the given speed. The logic is fine. The problem is that every call into the game code goes through opaque names like m_8036_, m_20280_ and m_21573_. The other code written alongside it uses canUse, canContinueToUse, stop, tick, setFlags, distanceToSqr and getNavigation, including PetSitOnBlockGoal and the anonymous RandomStrollGoal in CapybaraEntity. With the @Override annotations in place, this class probably does not compile against the same Goal API.

I could drop the class and have CapybaraEntity use the stock TemptGoal. But this goal accepts food in either hand through a predicate, skips spectators, and uses its own cooldown and halt distance, so swapping it out would change behaviour. Renaming the calls in place keeps every number and condition exactly as it is.

The renames have to map one to one or the behaviour drifts quietly. m_21205_ and m_21206_ must become getMainHandItem and getOffhandItem, not the same hand twice. Distances must stay squared through distanceToSqr, because the 100.0 and 6.25D thresholds depend on that. The look call keeps getMaxHeadYRot plus 20 and getMaxHeadXRot. The two navigation calls map to stop and moveTo(player, speed). I also need to check that nothing else still calls this goal through the old names. CapybaraEntity constructs it with (this, 1.1, this::isFood), and that constructor is left alone.

A test should pin down four things. The goal activates for a player within 10 blocks holding wheat or melon in either hand, and it ignores spectators and players farther away. It ends when the player walks out or empties both hands. After stop it returns false for the next 100 canUse calls. During tick, navigation stops inside 2.5 blocks and paths toward the player outside that distance.